Activity transitions are broken. `BaseActivity.finish()` and its transition setup pass attribute IDs from the AMap navigation SDK's `R.attr`, such as `amap_navi_color_bg_rbtn_broadcastSetting_right`, into `overridePendingTransition` where animation resources belong. This can misbehave or crash at runtime. These screens should switch with no custom animation.

Today, when `hasTransition()` is true, `finish()` calls `overridePendingTransition` with two ids from `com.amap.api.navi.R.attr`. The pre-Lollipop branch of the transition setup passes the same pair. The window's Explode transitions are set only in the other branch. `overridePendingTransition` expects anim resource ids, and these are color attribute ids from a third-party SDK. At best they do nothing. At worst the system fails to resolve them as animations or crashes. It also ties our screens to the navi library's internal `R` class. I could choose real fade or slide animations, but nobody has defined what the intended effect was. Passing 0, 0 is the documented way to ask for no animation.

The same misuse exists elsewhere. `HostSchemeActivity` after `startActivity`, and `UnpaidOrderActivity` in both `finish()` and `init()`, get the same 0, 0 fix. A test should open and finish these activities and check that nothing throws.